The group-tour price and date selection screen no longer builds against the current shared code. It still calls the old names for the login check on the user session, for the two price-loading methods on the controller, for the toast helper and for the page setup routine. Its back-click handler and two overridden hooks also no longer match what the base activity expects. The screen should compile again and behave exactly as before: same popups, same back result, same toast text and same soldier-tag rule. The sibling detail and local-play screens are being brought in line the same way.

Right now this activity fails to build against its collaborators. In the soldier-tag popup it asks `UserSessionManager.getInstance(getContext()).isLogin()`. `loadCalendarPrice` calls `controller.getPriceDateCalendarList`, and `loadPriceInfo` calls `controller.getPriceByTravelTipsCodeAndDepartDateNew`. The missing-date branch calls `ToastUtil.showToast`, and the create path ends with `initAllEvents()`. Each of these is probably an old name that the shared classes have since renamed. The sibling screens use none of these names, but the current names are probably `isLoggedIn`, `getPriceCalendar`, `getGroupPriceDate`, `showToastMessage` and `initPage`. I still need to confirm the exact signatures in the session manager, the controller, the toast utility and the page setup code before relying on them. The arguments stay the same: `this`, the product id or group id, and the same callback or lambdas.

The second group of errors comes from how this class relates to `BaseActivity`. `onBackClick(View)` is declared private. If the base class already declares a method with that signature at protected visibility, a private redeclaration is rejected for narrowing access. Making it protected fixes that and still keeps it off the public surface. The opposite problem applies to `onBackClickListener` and `onSetCurrentTitleName`. Both carry `@Override`, but the base class probably no longer declares them, so the annotation itself is the error. I am dropping the annotations rather than deleting the methods. They still return the back lambda and the "选择团期和人数" title, and something may still call them by name. That needs a look before anyone removes them outright.

Third, the three `showAtLocation(findViewById(ViewIds.root_layout), 80, 0, 0)` calls. These are the price-description, price-info and consult popups. They now get an explicit `(View)` cast. Inferring the return type of `findViewById` at that argument position is evidently not resolving cleanly here. The cast pins the argument to the type `PopupWindow.showAtLocation` takes and changes nothing at runtime. Gravity 80 is Gravity.BOTTOM, so every popup still anchors to the bottom of the root layout. The detail, local-play and feedback screens are getting the same cast, which keeps the pattern consistent.

I could wrap the old names in small adapter methods inside this activity, or add deprecated aliases on the shared classes. I prefer calling the current names directly. Aliases would keep two names alive for the same behaviour, and this is a plain rename across several screens rather than a change in meaning.

Behaviour has to stay identical, so a few cases need care. The soldier tag must still appear only when the user is logged in and both `soldierSubmitState` and `soldierAuditState` read 1, with 0 as the default. I need to check that `isLoggedIn` means the same thing `isLogin` did. The back path must still put `travelTipsCode` in the intent and set result code 2, matching `onBackPressed`. With the handler now protected, the base class may call it directly instead of going through the listener. I need to check it does not run twice and finish the activity twice. The "请选择团期" toast must still fire only when no date is selected.

The first bar for testing is that the activity compiles. After that, a test should confirm that the back click returns result 2 with the travel tips code, and that the tag's visibility follows the login and audit flags. It should also check that both loaders still feed `onCalendarPriceLoaded` and `onPriceInfoLoaded`, with errors reaching `onPriceInfoError`. Finally, the three popups should still show at the bottom of the root layout.